In the search results screen, if a pull-to-refresh response cannot be parsed, the list that is already showing is wiped and left empty. The user also gets no sign that anything failed. Both pull-to-refresh and load-more should instead keep what is on screen when the response is unusable, end the refresh or loading indicator, and tell the user that loading failed.

Right now `parseSearchPullData` clears `resultDetailList` before it calls `parse(result)`. When parsing returns null, the list is already empty and nothing is put back, so a bad response erases the results the user had. `parseSearchMoreData` handles null by leaving `list` as null and carrying on. Neither method tells the user that the request failed. The existing null checks inside the later conditions only guard against crashes. They don't separate "no data" from "failed".

My plan is to parse first and check the result. If it is null, I end the matching indicator (`onRefreshComplete` for a pull, `onLoadMoreComplete` for load-more), show a "加载失败" toast, and return early. The clear for a pull only happens once a valid object exists. I'd rather return early than restructure the rest of the code. That keeps the current success path unchanged, and the leftover null checks become redundant but do no harm. A test should check that a pull whose parse yields null leaves the earlier list unchanged and stops the refresh indicator. It should also check that a failed load-more stops the load-more indicator and shows the toast.